The popup view no longer compiles. Its button and white-background styling passes nullable view references to the shape builder's `into` call, and that call now expects a non-null view. The primary button, the secondary button and the white background (in both its with-image and no-image layouts) need to keep being styled exactly as before, with the same colors, stroke and corner radii, and the build needs to succeed again. Behavior for users should not change.

Right now CvCommonCenterPopupViewV2 styles tvPrimaryBtn, tvSecondaryBtn and tvWhiteBg through a chain of safe calls: view?.shapeBuilder?.set...(), ending in ?.into(view). The views are nullable properties, so the argument to into is nullable too. The `into` signature probably changed elsewhere in the project to take a non-null view, and these four call sites stopped type-checking: the two button blocks and the two tvWhiteBg branches, one setting the top corners to radius and one setting them to 0f.

The smallest fix is to assert non-null at the argument, as in into(tvPrimaryBtn!!) and the same for the others. The reason this holds is that every call sits behind the receiver's own safe call. If tvPrimaryBtn is null, then tvPrimaryBtn?.shapeBuilder short-circuits and into never runs, so the !! is never evaluated on a null value. One caveat: these are mutable properties, so Kotlin can't smart-cast them. That is also why !! is needed at all, and why it is only theoretically racy on the UI thread.

I considered a tvPrimaryBtn?.let { v -> v.shapeBuilder?...into(v) } rewrite. It is cleaner, but it touches more lines in a file where other code follows the same pattern. I'm keeping the minimal form unless a reviewer prefers `let`. Other callers of into in the project probably need the same treatment and still need a check. A test isn't really practical beyond the build passing. A quick manual check should cover the popup in both image and no-image modes, and confirm that the button colors, stroke and radius, and the white background's top corners, render as before.